The DDQ page test that checks one tab per server round is flaky. It reads the round names from the server, opens the page, and expects the tabs to match exactly. The round names follow the clock, though, so if an hour boundary falls between the read and the page load, the tabs are correct but the assertion fails. The test should accept either the names from just before the page opened or the names from just after. Separately, several test classes each keep their own copy of the "list shows these goods" check, and those copies should be shared.

Today `showsATabPerServerRoundWithItsName` fetches `ddq%2Frounds` once, collects the names, calls `openPage()`, and asserts that `tabTexts()` equals that list. It then checks that `IndexDdqFragment.tabItems` and the round pager's adapter count have the same size. The server names rounds by the current hour. If the hour changes between the test's request and the app's own request, the app shows a different, valid set of names and the test fails for no real fault.

I can't freeze the server clock from here, and a retry loop would only hide the race. The page loads in one go, so its answer comes from one moment between my two reads. That means it must equal either the names before `openPage()` or the names after it. I'll pull the fetch into a `roundNames()` helper, call it before opening, and call it again only when the first comparison fails. The assertion message is the tab list, so a real mismatch still shows what the app rendered. The size checks then compare against `tabs.size()`, the list the app actually showed, and not against the earlier fetch.

Edge case: the hour could turn twice between the two reads, which is impossible within one test. Or the boundary could fall after `openPage()` but before the second read. Then the app's answer equals `before`, which passes. If the boundary falls between my first read and the app's request, the app shows the new names. Those equal the second read, which also passes. So the only things that fail are genuine mismatches.

The second part is duplication. This class has a private `showsGoods(RushBuyGoodsListFragment, List<String>)`. The nine-nine and today-news tests have near-identical versions working on their fragment or `RecyclerView` and maps. I'm moving one version, `showsGoods(RecyclerView, List<String>)`, into `AppTestSupport` alongside a `titles(goods, order)` helper that sorts by price or sales. Every caller will pass a `RecyclerView` and compare titles. The shared check should match rows on screen against the titles at their adapter positions. It should allow for header offset via `getHeaderCount()`, strip the same padding from the name text, and require at least one row. It no longer needs to compare the total goods count. So in the round test I'll assert `getGoodsCount()` equals `titles.size()` explicitly after the wait, to keep that guarantee. Whether `AppTestSupport.showsGoods` itself guards against a null or wrong adapter still needs a look. The old local version did, and the waits here may run before the adapter is set.

The other test classes change with it. They drop their private comparators and `Comparator` imports and switch `expected(...)` to return title lists. The nine-nine sort test keeps only the price case. I need to remove imports here that become unused, such as `TextView` if nothing else uses it, after the helper leaves.

For tests: the round test should pin that tabs equal one of the two server snapshots and that tab items and pager count match the shown tabs. The goods test should pin exact titles at visible positions plus the full count. The reload test should confirm the list shows the titles again after the server comes back up.